Two small readability problems sit in the tab setup code of the DP create screen. An `Integer.valueOf` wraps a value that is already an integer, and a loop variable holding a single tab is named `tabs`. Both are misleading. Tidy them up with no change in behaviour.

When the activity builds `tabPositions`, it takes the last entry and adds each category's `itemList.size()`. That entry already comes back as an integer, so wrapping it in `Integer.valueOf` does nothing useful. It probably just boxes the value, which is then unboxed for the addition. A plain read of the last element is enough and says what is meant. I assume `tabPositions` holds integers, since the code adds `nextStart` to it. One thing to check: if it ever held a null, the `valueOf` call would not have guarded against that anyway, so dropping it changes nothing there.

In the loop over `tabLayout.getTabCount()`, the variable named `tabs` holds one `TabLayout.Tab` from `getTabAt(i)`. I rename it to `tab` in the declaration, the `Objects.requireNonNull` check and the `TooltipCompat.setTooltipText` call. No other file depends on these locals. No new test is needed, though the existing tab-scroll behaviour should still be checked.